The Explore screen can show a live-video section of earnings-call video streams when the "earnings-call-video-streams-on-explore-enabled" flag is on. When a stream in that section is scheduled for later, the section should count down to it with "Video stream starts in: …", the way the live call already shows "Event starts in: …". This behaviour is not covered by any test today, so it could break unnoticed. We want a test pinning that an upcoming video stream, such as the seeded NVDA keynote, appears with its countdown.

ExploreTest opens Explore from home by clicking countText on the "WATCHLIST HOME FRAGMENT" view. It already checks that an upcoming live call shows "Event starts in: 2h 5m". Nothing checks the live-video section. That section sits behind the "earnings-call-video-streams-on-explore-enabled" flag, and the seed probably holds an NVDA "NVIDIA GTC 2027 Keynote" stream scheduled days ahead. If the countdown formatting or the section's wiring regressed, no test would notice.

I'll add a test that sets the flag in api.store.flags inside the synchronized block the other tests use. It signs in, waits for home, and clicks through to Explore the same way. It then waits until the visible texts include the keynote title and a line matching "Video stream starts in:" followed by digits and "d". The keynote's start time is fixed in the seed while the clock moves, so the exact number of days is not stable. Matching only a whole-day prefix keeps the test stable without freezing time. The live-call test can assert "2h 5m" exactly, presumably because its start is set relative to now. On failure, the assertion message dumps the visible texts, as the neighbouring test does.

The file's header comment lists the Explore behaviours covered, so I'll extend its countdown sentence to include the live-video section. I should check that the seed data and the fake API actually serve this stream under the flag. If they don't, those need changing too.